After the activity is recreated, for example after rotation or after the process is restored, the keyboard pages stop responding properly. The pager shows the saved fragments again, but the activity's references to the height, blood, eyelid, handwriting, basic, scientific and scan pages still point at old or missing instances. Page-change handling also seems to run more than once. I want the activity to always talk to the fragments that are actually on screen, with exactly one page listener active.

The setup method runs again on every configuration change. Each time it installs a new adapter on mKeyboardPager and adds another OnPageChangeListener. The adapter assigns the fragment fields (heightFragment, bloodFragment, and the others) only inside getItem. When the activity is restored, the FragmentManager already holds the saved fragments, so the pager re-attaches them and getItem is never called. The fields then stay null or point at stale objects, while the real pages are alive, because the offscreen limit of 7 keeps every page in memory. The listeners also pile up, because addOnPageChangeListener only appends and nothing removes the earlier ones.

I'm overriding instantiateItem, since that method runs whether a fragment is newly created or restored. I'll call super, cast the result, and assign the matching field by position for cases 0 to 6, which must stay in line with getItem and getCount. I could look the fragments up by tag in the FragmentManager instead, but that depends on how the pager builds its tags internally, and this way does not. Before adding the listener I'll call clearOnPageChangeListeners, so only the current one is registered. This needs the ViewGroup import. The doc comment should now say the adapter and listener are replaced, not installed fresh.

A test should recreate the activity and then check two things. Each field should be the same instance the pager shows at its position. A page change should fire the listener only once.